In our database content provider, each of query, insert, delete and update fetches the writable database into a local variable named `mDB`. The "m" prefix is our convention for member fields, so these locals read as if they were a shared field on the provider. That is misleading when someone reads or reviews the data-access code, and it clashes with the real field `mDBHelper` beside it. I'd like the locals named as ordinary locals, with no change in behaviour. This belongs to the naming and readability cleanup we are doing across the app.

Right now every CRUD entry point in the provider declares `SQLiteDatabase mDB = mDBHelper.getWritableDatabase();` near its top. It then switches on `uriMatcher.match(uri)` to route the call to one of the tables. `query` covers six: match, files, gallery, theme, theme category and theme-category relation. `insert` and `delete` cover match, files and gallery. `update` covers match, files, gallery and theme. In the gallery and theme update branches, a non-zero `download_id` triggers a second `mDB.query` for `max(download_id)` before the actual update. The only issue is the name. The value is a fresh local in each method, but the prefix marks it as instance state.

The cause is simple. The member-style prefix was used on method-scoped variables, probably copied from the helper field's name. A reader who sees `mDB` in the middle of `update`, especially inside the nested download_id block, may look for a field declaration, or assume the handle is cached across calls when it isn't. I'll rename the local to `db` in all four methods and update every use, including the two `max(download_id)` queries.

One alternative the code hints at is to make it a real field: open the database once and keep it on the provider. I'm not doing that. It changes when and how often `getWritableDatabase()` runs, and it raises lifecycle questions around `onCreate` and helper ownership. None of that belongs in a rename. Another alternative is to pull the repeated switch-on-table into a lookup helper. That is tempting, but it is a structural change with its own risks. I'm keeping this pass purely cosmetic so it is easy to review.

Edge cases are few but worth checking. I need to make sure the provider has no actual field called `mDB` that these locals currently shadow. If one exists, removing the shadowing would quietly change which name other methods resolve to, so that needs a look before I finish. I also need every reference inside each method renamed consistently. A missed one would either fail to compile or, if such a field exists, bind to the wrong object. The comments in the methods, such as the note about observers being told only when rows were removed, stay as they are. Nothing else in the file's logic changes.

Nothing outside this file needs to change for this. The variable is local, so callers through the content resolver see the same URIs, projections and return values. The sibling cleanups in the push receiver and the SNS preview activity follow the same spirit, like replacing numeric cases with named constants and dropping redundant checks. They are independent of this file.

For verification, the main goal is that behaviour is identical. A test should exercise each matched URI through `query`, `insert`, `delete` and `update` and confirm the same row counts and ids come back as before. It should also confirm that unmatched URIs still give a null cursor or zero result. It is worth pinning down the gallery and theme update paths with a non-zero `download_id`, because those are the spots where the database handle is used twice in one branch.